The Hilt base class for MyPostDialog, and its sibling fragment and dialog bases, import helpers from short top-level packages such as component, contextfix, util and viewmodel. They also take the injector from mypostdi. Those packages are not where the Hilt runtime and the app's social post code live. The imports need to point at the real Hilt runtime classes and at the app's own package, so these bases resolve and compile against the actual libraries.

Right now Hilt_MyPostDialog gets GeneratedComponentManager from component, ContextUtils from contextfix, Preconditions from util, ViewModelFactories from viewmodel, and MyPostDialogInjector from mypostdi. Each of these is an unclear bare package name. The class uses them in three places: to build the component, to set contextResolved when the context wrapper is first made, and to wrap the default ViewModel factory. The body already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so it is clearly meant to run on the real Hilt runtime. The fix is to point each import at its Hilt home. GeneratedComponentManager and Preconditions go to dagger.hilt.internal. The context check goes to dagger.hilt.android.flags.FragmentGetContextFix, and the factory to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The injector goes under com.dorrivan.kream.ui.social.post.

Two class names change, so the call sites change too: isFragmentContext and getFragmentFactory are now called through the new class names. The method names and arguments stay the same, and so does the rule that the wrapper is made only once. I'm applying the same remap to the sibling bases so they don't drift apart. In one of them, ComponentHolder also becomes GeneratedComponentManagerHolder. I still need to check that MyPostDialogInjector really lives in that package. A compile of every affected base is the main check. A test that injects the dialog and gets a ViewModel through the default factory would cover the rest.